The pay dialog keeps holding the Activity, the finish callback and its keyboard helper after it closes, whether through its own close path, the back key or a touch outside. That can keep a finished Activity alive in memory. The dialog should let go of these references every time it goes away, while reopening it and entering a password still work as before.

Right now `showPayDialog` stores `listener` and `context` in fields, builds a fresh dialog and `keyboardPayUtil`, and only `dismissDilog` touches cleanup, and it just dismisses and nulls `dialog`. The Activity, callback and keyboard helper stay referenced until the next show, and closing by touching outside never goes through `dismissDilog` at all. I want one helper that nulls `dialog`, `context`, `listener` and `keyboardPayUtil`. `dismissDilog` calls it, and so does a dismiss listener on the dialog, so every way of closing ends up clearing them. That is better than adding cleanup to each close path one at a time.

This changes the ordering. `showPayDialog` currently assigns `listener` and `context` and then calls `dismissDilog`, which would now wipe them right away, so the dismiss call has to move to the top of the method. Android may deliver `onDismiss` for the old dialog after the new one is already assigned, so the listener only releases when the dismissed dialog is still the current `dialog`. Otherwise reopening would clear the new dialog's state. The password-finish callback can run after a release, so `keyboardPayUtil` needs a null check there. A test should cover reopening the dialog while one is showing, touch-outside dismissal clearing the fields, and password completion still reaching the callback.